The dialog classes still cast every `findViewById` result to `TextView` or `Button` even though the call already returns the requested type. The IDE flags each of these redundant casts, which adds noise. The lookups should read without the casts and behave exactly as before.

In `findViewsAndSetListener`, `TwoLineConfirmDialog` looks up the title and content `TextView`s and the sure and cancel `Button`s, casting each result explicitly. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so each cast only repeats the declared local type and draws a redundant-cast warning. I am dropping the cast and letting the assignment target infer `T`. Every call here assigns to a typed local, so inference works. Anywhere a result is passed straight into a method call or chained would still need a type hint, but there is none of that in this method.

Runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so a layout whose id points at a mismatched widget still throws `ClassCastException` as before. The same cleanup applies to the other dialogs: `ConfirmDialog`, `ButtonsDialog`, `ErrorMsgDialog`, `UpdateDialog` and the rest. I should still check whether any cast elsewhere was overlooked. There is no new logic to test. The build should compile cleanly with the warnings gone, and the dialogs' text and click handling should stay the same.